The week view paints its day columns with no background, so past days, today and future days all look the same, and weekends don't stand out. Shade past and future days differently, weekends a bit darker, and split today at the current time. This lets users tell at a glance what has already gone by.

Today `onDraw` clamps the origin, clears `chipBounds`, then goes straight to `drawGrid` and the clipped event drawing. Nothing fills the day columns first, so whatever sits under the grid is the view's own background. I want shading that sits beneath both the grid lines and the chips. That means it has to be painted before `drawGrid`, not folded into it. Keeping it separate from the grid code makes it easy to add more under-layers later. So I'm giving `WeekView` a list of `Drawer`s, starting with a `DayBackgroundDrawer` built on `viewState`, and running them right before `drawGrid`. The drawer relies on `ViewState` to supply the column positions, the calendar area bounds and the past/future/weekend paints.

For today, when no today paint is set, the column is split at the current time: a past-coloured part above "now" and a future part below. The split should come out as two adjacent rects meeting at the same y. A test should draw onto a canvas that records every `drawRect`. For each visible day it should match rects whose right edge equals that column's right edge and check their colours. For today it should check that the first rect's bottom sits near `yOf(now)` and that the second rect's top equals that bottom. One thing still needs a look: whether other rects drawn afterwards happen to share a column's right edge and could break that filter.